When the live list is pulled to refresh, the returned page is treated as additional items, and a load-more request is handled as a fresh list. The branches should be the other way round. A refresh should replace the list, and a load-more should append to it. Today a refresh piles duplicates on the end and paging wipes earlier items.

In LiveListSubscriber, after baseBean.isOk(), the refresh branch calls showMoreLiveList through LiveListPresenter.rootViewOf(presenter). The other branch calls showLiveList through LiveListPresenter.viewOf(presenter). The class comment describes this same backwards mapping, so the comment and the code agree, and both contradict what the flag means. The cause is simply that the two view calls are in each other's branch. I will swap the two calls and fix the comment so it reads that refresh goes to showLiveList.

I am keeping the view lookup each branch already uses, rootViewOf for refresh and viewOf otherwise. Only the method called on the view changes. Whether those two lookups should really differ probably deserves a separate look. The last-page logic that follows is left as it is; its comment gives page 3 of totalPage 3 as hiding loading. A test should check that refresh=true calls showLiveList with data.getList(), that refresh=false calls showMoreLiveList, and that neither call reaches the other method.